The fragments built on BaseFragment see their view binding and presenter only as the generic base types. CorrectionFragment has to cast `binding` to RefreshListBinding and `mPresenter` to CorrectionPresenter at almost every use. That makes the code hard to read. It also means a wrong binding or presenter is only caught at runtime, as a ClassCastException.

Each fragment should declare once which presenter and binding it uses, and then use `binding` and `mPresenter` directly with compile-time checking. Behaviour must stay the same: list loading, filter popups, posting, and refresh/load-more.

Right now CorrectionFragment extends the raw BaseFragment. `createPresenter` returns BasePresenter and `getViewBinding` returns ViewBinding, even though they actually build a CorrectionPresenter and a RefreshListBinding. As a result, initData has to reach every view through `((RefreshListBinding) binding)`: the refresh layout, the title bar, the second title bar, the recycler view and the popup anchors. The same wrapping appears in onClick and in the post-submit refresh. Every presenter call is written as `((CorrectionPresenter) mPresenter)`: getCorrectionList in loadCorrections, onRefresh and onLoadMore, and submitCorrection in both the plain path and the image-upload path.

The cause is that the base class keeps these fields as their widest types, so each subclass has to narrow them again wherever it uses them. Nothing checks that the binding `getViewBinding` returns matches the cast used later. A mismatch would compile fine and only fail at runtime.

I want BaseFragment to carry the presenter type and the binding type as type parameters. CorrectionFragment then becomes `BaseFragment<CorrectionPresenter, RefreshListBinding>`, and the two factory methods narrow their return types to match. After that, every cast on `binding` and `mPresenter` in this class can go. I considered caching a typed copy of each field in the subclass, or adding small typed getters. Both repeat the same boilerplate in every fragment and still hide an unchecked cast. Generics put the check where the types are declared.

Some casts stay as they are. The title-bar and second-title-bar members, such as `titleView`, `actionView`, `firstView` and `secondView`, are still cast to AppCompatTextView or AppCompatImageView. Those binding fields are probably declared with a wider view type, and tightening them is a separate concern. `getViewBinding` still inflates `R.layout.fragment_correction` without a parent and depends on its root being a ConstraintLayout. Only its return type changes. In the upload path, the local `CorrectionPresenter presenter` now just takes `mPresenter` directly. In onLoadMore, `finishLoadMoreWithNoMoreData` is still reached through a cast of the RefreshLayout argument to SmartRefreshLayout, because that argument comes from the listener rather than from the binding.

Other code has to change along with this. The ViewBinding and BasePresenter imports are no longer needed here. The same migration applies to the other fragments on this base: QuestionFragment (DoubtPresenter with RefreshListPageBinding), ServiceNoticeFragment (ServicePresenter with ServiceNoticeBinding) and ExamListFragment (ExamPresenter with FragmentExamBinding). The base class itself must declare the parameters, and its bounds must still let these presenters and bindings fit. Any fragment I don't migrate probably keeps compiling as a raw type, but with warnings. I should still check whether any remaining subclass relies on the old signatures.

For verification, the main check is that the project compiles without those casts. That is the compile-time guarantee this work is meant to deliver. Beyond that, a test or manual pass on the correction screen should confirm that the title and action icon appear, that both filter popups open under their anchors, and that refresh resets `pageNo` to 1 and loads the list. It should also confirm that load-more stops with "no more data" once `pageNo` reaches `totalPages`. Finally, posting with and without images should still reach submitCorrection and then trigger `autoRefresh`.